The venue list screen crashes when there are nearby or recent venues but the full venue list has not been provided. The nearby and recent sections should still build and display correctly, whether or not the list of all venues is present.

When the sections are built, the code loops over `nearbyModelList` and then `recentModelList`, calling `allModelList.remove(venueModel)` for each entry. It does this so that venues already shown under "nearby" or "recent" do not show up again in the full list. Both lists are checked for null and emptiness before their loops run, but `allModelList` is never checked. If it is null while either of the other lists has items, the first `remove` call throws a NullPointerException. That can probably happen when the full list arrives later than the others or is never supplied.

The smallest fix is a null check on `allModelList` right before each `remove` call inside the two loops. That leaves the section creation and `venueSections.add` unchanged, so nearby and recent still render. An alternative is one guard wrapping both blocks, but that would wrongly skip those sections entirely. I still need to check that any later use of `allModelList` in this method has its own null check. A test should build the sections with `allModelList` null and non-empty nearby and recent lists, and assert there is no exception and both sections are present.